The quote-colour assertions in the futures detail test go through a small local helper, `colour`, that only returns a view's `currentTextColor`. It adds indirection without adding meaning, so a reader has to look up what it does. The assertions should read the text colour directly, keeping exactly the same checks and expected colours, so the test is plainer to read and maintain.

Inside the test that pushes a `QuoteBean` and waits for the latest price to show "101.0", a local `fun colour(view: TextView)` is declared just to return `view.currentTextColor`. It is used for the latest, buy and sell prices and the change field, with expected colours `R.color.c0`, `V`, `j0` and `V`. It is used once more at the end, after the deferred redraw to "97.0", where the latest price is expected to be `R.color.V`. The wrapper has no logic, so I will drop it and read `currentTextColor` on each view at every call site. I considered moving it up to a class-level extension, but that would still only rename a property read, so inlining is simpler.

The later use after the looper idles is easy to miss. It depends on the helper declared earlier in the same body, so it has to be inlined too or the test stops compiling. Once the helper is gone, the `TextView` import may be left unused. I still need to check whether anything else in the file refers to `TextView` before removing that import. The behaviour under test stays the same: the same five colour assertions with the same expected resources, plus the unchanged text checks such as "-1.5" for `chg` and "3" for `buyVolume`. The test should go on failing if any of those colours change.